The Hertown business-logging path in CommonUtils checks readiness by reading `initialized` and `businesses` from GsonHolder, a JSON helper. Those checks should read the state that the mulog logging system itself keeps. That way a caller gets NotInitializedException or IllegalBusinessException only when mulog is truly not ready or Hertown is truly not registered.

Right now the method rejects a null business, then calls MulogManager.getInstance(). It then reads `GsonHolder.initialized` under a lock on the GsonHolder class and checks `GsonHolder.businesses` for the "Hertown" key. The exception messages talk about mulog init and Hertown registration, yet the flags come from the Gson holder. Those flags probably no longer track mulog's lifecycle, so the guards can fire wrongly or be skipped. I'll import mulog.MuLog and read `MuLog.initialized` and `MuLog.businessLoggers` instead. That is the state the error messages actually describe.

For now I'll keep the lock on GsonHolder::class.java. Whether MuLog writes `initialized` under that same monitor still needs a look. `businessLoggers` is nullable, and I'm asserting it with `!!`. That is only sound if it is always set once `initialized` is true, so I need to check how MuLog fills it. Tests should cover three cases: not initialized, initialized without Hertown, and initialized with Hertown registered.